The authentication-point detail screen no longer builds after the selection model was reworked. The enum the point items carry has been renamed, its navigation value has a new name, and the property holding it on each item is called differently. Opening a route to a point from the list should keep working as before with the reworked model.

In the click handling for case 15, TaskRunnable casts `first` to AuthenticationPointInfoItem, reads `.communication`, and when it is non-null switches on it. For `Communication.NAVIGATION` it tries the Yandex Navi, Yandex Maps and Huawei Maps intents in order and keeps the first one that `resolveActivity(pm)` accepts; if none resolves, the intent stays null and nothing starts. Since the selection package was reworked, the enum is `CommunicationType`, the value is `ROUTE`, and the item exposes it as `type`, so this code no longer compiles.

The smallest change is to import `CommunicationType` under the alias `Communication`. That keeps every other reference in this large file untouched, and then I only need to change the property access and the one enum constant. I still need to check the other branches of the `when` against the new enum's values, and check the rest of the file for other uses of `.communication`. A test should confirm that a ROUTE item still produces the navigation intent chain and that a null type starts nothing.